The new-claim view model still imports Resource, ProjectRepository and the case/vehicle detail responses from their old packages. Those classes now live elsewhere, so the file no longer compiles. It should point at the current locations so the claim screen builds and works again.

NewClaimViewModel takes Resource from resource, ProjectRepository from repository, and CaseDetailsResponse and VehicleDetailsResponse from response. The repository class now lives in package oa and imports Resource from network. The two response types live in ecrdata. The old imports probably no longer resolve, or they point to types that don't match what the repository returns. Other view models and NewClaimFragment are being moved to the same packages. If this file is left alone, it either fails to compile or hands the fragment a Resource type that differs from the one the fragment imports. So I only retarget these four imports. I leave AppUtils, PrefKeys and PreferenceHelper as they are, because utils and preferences already match what the other callers use.

Nothing in the class body should have to change, as long as the moved classes keep their names and shapes. I still need to check that the Resource states the body uses, such as Success and Failure, exist on network.Resource. I also need to check that the repository methods it calls are defined on oa.ProjectRepository. A clean build of the module is the real test. Beyond that, a test that observes one of the view model's LiveData calls should show it starting at Loading and then moving to Success with a parsed CaseDetailsResponse.